The Learn tab's cards call `i()` and `G()` on `LearnFragment` to get its context. These names are unclear, and they tie the card handling to accessors that do not match the standard fragment API that the rest of the screen is moving to. Tapping the rating, more-apps, privacy and contact cards should keep working the same way. The code should read clearly and be testable under Robolectric.

`LearnCardClickListener` switches on the tapped card. The rating case builds an `app.dialogs.DialogBuilder` from `learnFragment.i()`, sets `threshold` to 5 and `session` to 1, and shows the dialog. The more-apps case reads the package name through `learnFragment.G()` and then tries to open a Play Store search. The privacy and contact cases start `PrivacyActivity` and `ContactActivity` with explicit intents built on `i()`. From how each one is used, `i()` looks like a nullable context getter and `G()` looks like the throwing variant.

I'll map them to `getContext()` and `requireContext()` and keep the same nullability in each place. The package name already needs a non-null context, so `requireContext()` keeps any failure loud and early instead of turning it into a later NPE. The intents and the dialog builder keep `getContext()`, as before. This matches how `OptionClickListener` is being moved to `startActivity`, and how `MainActivity` is moving off its unclear base class to `AppCompatActivity`.

A Robolectric test should load `MainActivity`, find the `LearnFragment`, and click each card. It should check that the privacy and contact cards start the right activity components. It should check that the rating card shows a dialog. It should also check that the more-apps card still fires its Play Store `ACTION_VIEW` intent.